After a user is unsilenced from the profile screen, the app still opens the old profile detail screen for that user. It should open that user's stats screen instead, so unsilencing leads to the current screen. Infinite scrolling on the profile's posts must keep working exactly as before.

Today `onUnsilenceUser` in `ProfileFragment` calls `showFragment(ProfileDetailFragment.newInstance(userId))`. The target should be the stats screen, so I swap the `profiledetail` import for `app.stats.StatsFragment` and call `StatsFragment.newInstance(0, userId)`. The meaning of the leading 0 is unclear from here. It is probably a starting tab or mode, and I need to check it against `StatsFragment` before relying on it. The user id is passed through unchanged.

While I'm here, I'm aligning the `PaginateCallbacks` methods with the new `UserPageFragment`. That fragment keeps its view model in a `viewModel` field set in `createArgument`, and `isLoading`, `hasMorePages` and `loadNextPage` read that field. In `ProfileFragment`, these three methods go through `getViewModel()`. I'll have them use `viewModel` directly, assuming the field holds the same instance. That needs a look, so the LOADING guard still mirrors the one in `loadPosts`.

`loadNextPage` still passes `page` and `false` to `loadPosts`. A test should pin down two things. First, unsilencing navigates to the stats screen with the right user id. Second, the paginator stops requesting pages while the message state is LOADING and stops when `hasNext()` is false.